Every implementation of Util.MyCallback has to take the translated text as a nullable String, though screens only ever display it in a TextView or a toast. I want the callback to promise a non-null string, so implementers stop handling a null that should not occur and the type says what the text really is.

Today every override of Util.MyCallback.onCallback takes a String? and passes it straight on. In ChooseLanguageActivity, tv_chooseLanguage.setText(value) is followed by nextScreen(). In the adapters it goes to holder text fields, and in the list observers and EthnicityListCallback it goes to Toast.makeText. None of them checks for null, so the nullable type only blurs the contract. I could keep it nullable and add a fallback such as ?: "" at each call site. That would repeat the same guard in many places and still suggest null is a real case, so I'd rather tighten the parameter to String in the interface itself.

Once the interface changes, every implementer has to follow: the four downloadModel callbacks in ChooseLanguageActivity, the adapters, the observers, and EthnicityListCallback. Some overrides name the parameter ret instead of value, which is fine. The risk is inside Util: I still need to check that downloadModel never passes null, including on its failure path. If it can, it should hand back a non-null fallback, probably the source text. Callers often build the input with toString(), so a null field arrives as the string "null" rather than as null. A test should pin down that the callback always gets a non-null string on both the success and failure paths, and that in ChooseLanguageActivity the heading is set before nextScreen runs.